MapArchive and ZipResourceLoader each carry their own copy of the logic that opens a zip entry as a stream and closes the owning zip file along with it. The two copies can drift apart. One shared implementation should serve both, with behaviour unchanged for callers.

Right now MapArchive opens a ZipFile and looks up the named entry. If the entry is missing, it takes the existing early-return-null path. Otherwise it returns an anonymous FilterInputStream whose close() calls super.close() and then closes the zip in a finally block. ZipResourceLoader.open builds the same wrapper by hand. That duplication is the problem: a fix to one copy, such as a leak on close, would not reach the other. I'll pull the wrapper into a package-level static helper on ZipResourceLoader, openEntry(zipFile, entry), documented as closing the zip along with the stream. Both call sites then delegate to it. I'm not building a new shared class, because ZipResourceLoader already owns this logic and MapArchive can reach a package-private static, which probably means they share a package.

The final on the local ZipFile variables existed only because the anonymous class captured them. That capture now happens inside the helper's parameter, so the locals can drop final, and MapArchive no longer needs the FilterInputStream import. The missing-entry path and the IOException catch stay as they are. A test should check that reading an existing entry works, that closing the returned stream also releases the zip, and that a missing entry still returns null.